No test covers posting from a tag's page. When a user taps the add button on a tag page, the app opens the share screen with that tag already set. The text they write should then carry that tag through to the next screen and into the saved post. We want a test that pins this down, so that a later refactor of the create-post flow cannot quietly drop the tag. The test should start from a fresh app state with the camera and storage permissions granted.

Today the create-post steps have a single entry helper, openShareFromMain, and it bundles two things. It grants the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions and resets NextActivity.tagAdded and NextVideoActivity.tagAdded, which stands in for a new process. Then it launches MainActivity and clicks the centre bottom item. A tag-page entry does not go through MainActivity. It builds the ShareActivity intent directly with TAG_ID, TAG_NAME and FROMTAG, which is what TagMainActivity's add button probably sends. So I need the setup half alone. SharedImageTest already resets NextActivity.tagAdded by hand for the same reason.

Rather than copy the permission grants and flag resets into another test, I'll pull them out into freshAppWithPermissions. openShareFromMain will call it, and SharedImageTest can use it too. That test then also gets NextVideoActivity reset and the permissions, which is harmless. If a stale tagAdded leaked in from an earlier test, it could mask whether the tag really comes from the intent extras, so resetting both flags matters here.

The new test logs in, sets up a fresh app, and opens ShareActivity with the Diwali tag id from the fake server. It types text, taps tvNext, and idles the looper for 1500 ms. It then builds NextActivity from the started intent. The test should check that tv_tag_name reads "#Diwali" before sharing. After tvShare, it waits for the activity to finish and asserts that the first post's tag_name is "Diwali". That covers both the UI hand-off and what actually reaches the server.